When a video play fails while the page on screen holds no player, the failure handler crashes before it can react. The hidden tool bar is never restored. A failed play should still be reported and still bring the tools back, even with no player on the page.

In the failure callback, once the play key matches, I fetch the current view holder from the adapter. I then call `videoViewHolder.getCamera().getCameraId()` directly as an argument to `LiveStats.reportVideoPlayEnd`. The code right after this already guards on `videoViewHolder != null`, so a null holder is clearly expected, for example when the camera list is empty. The stats call runs before that guard, though, so it throws. The rest of the handler, including whatever restores the tools, never runs.

The smallest fix is to pass null as the camera id when there is no holder and leave the rest of the flow alone. I could instead move the report inside the existing guard, but then a failure with no player would go unreported, and I want it still recorded. I should probably check that `reportVideoPlayEnd` tolerates a null id. A test should open the activity with an empty camera list, set the play flag, and hide the tools with a tap. It should then fire `onFailure` for that key and, after idling the main looper, assert that the tool view is visible again.